Adding a recovery channel (an email address or phone number) sometimes never reports back. The app's OnAddRecoveryChannel listener is not called, either for success or for failure, so the screen waits forever. Every request that finishes should deliver its result to the listener that started it, even if memory is collected while the request runs.

Today AddRecoveryChannelAsyncTask keeps its listener in a WeakReference and reads it back in onPostExecute, returning early if it is null. The callers are Account.addRecoveryChannel and PhoenixAccount.addRecoveryChannel. They build an AddRecoveryChannelCallback or an AddRecoveryChannelListenerAdapter as a local variable, wrap it weakly, execute the task and return. After that, nothing holds the wrapper strongly. The garbage collector can clear it while the network call is still running, and the result is then silently dropped. The doc comment says the weak reference keeps a finished screen from being held alive. In practice it makes the callback itself disposable.

I could keep the weak reference and make each caller pin the wrapper somewhere. But neither account class has a natural owner whose lifetime matches the request, so I will have the task hold the listener strongly. The constructor will take the listener directly, and both call sites will pass it straight in. The cost is that the app's listener stays reachable until onPostExecute runs. That is bounded by one short request, which I accept. The null check stays, and it now only covers a task built with a null listener. Any other callers of the constructor probably need a look, along with the java.lang.ref imports that are no longer used. A test should run the task, force garbage collection before it completes, and assert that the listener still receives the result.